When a player lifts a smelted food result onto the mouse cursor and the 20% burn chance hits, the cursor stack is not reduced. The player keeps the cooked food and also gets burned food. Only the burned result should remain.

Today the server-side burn roll in the ItemSmeltedEvent handler builds a burned stack and then looks only through the player's inventory slots. It takes the result's count from the first stack that matches and adds the burned stack. A result taken out with a plain click sits on the cursor, not in the inventory. So no slot matches, or an unrelated cooked stack elsewhere loses items, while the carried food stays whole.

I plan to check the carried stack first. If it matches the result, I shrink it by the result's count. Otherwise I fall back to the existing slot scan. This keeps the one roll per smelt. In NewFoodTimersTest I put two cooked beef on the cursor and fix the player's random seed so the roll should land under 0.20. The test then asserts that the carried stack ends up empty and that inventory slot 3 holds a count of 3.